The variable holding the reminder identity in the CRM notification code is called `startTimestamp`, but it holds no timestamp. It is a string built from the guide's location id, trip id and the action name, and it is used to derive alarm and notification ids. The name misleads anyone reading the scheduling or cancellation paths. The feedback and help-email helpers have the same problem: a variable named `buildType` actually holds the version name and code. Please rename these to say what they hold. Behaviour, and every id and text produced, must stay exactly the same.

In the scheduling method, `startTimestamp` is built by concatenating `guide.getLocationId()`, `guide.getTripId()` and `action`. Each step's alarm id is then the hashCode of that string with the one-based step number appended. The cancellation path builds the same string for `PREVIEW_PURCHASE_REMINDER` and uses it three ways. Its bare hashCode is the notification id passed to `notifManager.cancel`. With the stored ordinal appended, its hash becomes the `NOTIFICATION_ID` extra handed to the dismissal handler. With 1 through 3 appended, its hashes are the alarm ids passed to `AlarmScheduler.cancelAlarm`. Nothing about it is a time. The existing comment already calls it a string whose step suffix forms the alarm id, so the name contradicts the comment next to it. I'll call it `reminderKey`, which is what it is: the key that identifies one guide's reminder series.

This is a rename only. The string has to be composed exactly as before, in the same order and with the same suffixes. Every id is a hashCode of that string, and alarms already scheduled on devices must still be cancellable by the same ids. I won't touch the concatenation, the loop bound of 3, or the ordinal handling. The comment notes that location 12 with trip 3 yields the same string as location 1 with trip 23. Fixing that would change the ids and needs its own careful handling. It doesn't belong in a naming cleanup, but it deserves a separate look.

I'll do the same cleanup in `ActivityHelper`. There, `buildType` is set to `VERSION_NAME` plus `VERSION_CODE` in parentheses and is sent as the "Application version" value in both email bodies and the feedback URL parameter. `appVersion` describes that accurately. The same block appears three times, so all three copies get renamed together. The suffix logic is separate from naming: when `BUILD_TYPE` does not contain "release", " release" is appended. That condition looks inverted and should probably be reviewed on its own, but this cleanup neither changes nor endorses it.

No behaviour moves, so no new tests are strictly required. A useful regression check would still pin the contract the rename must not disturb. For a given guide, the scheduled alarm ids for steps 1 to 3 should equal the ids cancelled, and the dismissal `NOTIFICATION_ID` should equal the hash of the key plus the ordinal. For the helpers, a check that the version string still reads as name, space, code in parentheses would confirm the rename left the output unchanged.